The navigation screens pass around bare magic integers: 4096, 1, 256 and 4113 select the favourites, likes and unviewed lists; 1110 and 1112 mean previous and next page; 1111 means current; 555 is a handler message. The same numbers appear in the home screen, the subtype list, the detail screen and the starter screen. Nothing ties a sender's number to the receiver's, so one typo silently opens the wrong list or never fires a message. I want these codes defined once, by name, and used everywhere, with every screen behaving exactly as it does today.

Today SubTypeListActivity reads the "FromSubType" extra with a fallback of 4096. When there are no extras at all it also starts at 4096. It then compares the value against literals. 4096 and 1 set mIsLeftHomeItem and pick FAVOURITES or LIKES. Both 256 and 4113 pick UNVIEWED with the unViewed title. Anything else falls to the last branch. handleNavi takes 1112 to page forward and 1110 to page back, and the Runnables in the event handler call it with those same literals. HomeActivity sends 1, 4096 and 4113 as the extra. DetailPostActivity uses 1110, 1112 and 1111 for animations, getCompleteObject and RefillPostsArray. StarterActivity sends and handles message 555.

The real problem is coupling through numbers that only match by coincidence. The fix is to name each code in InVariables and refer to the name on both ends. That class is already imported here and already holds sPAGE_BUFFERING_LIMIT. I plan FAV, LIKE, VIEW, UN_VIEWED, DETAILED_VIEW_PRE, DETAILED_VIEW_NEX, DETAILED_VIEW_CUR and DEFAULT_MESSAGE. If any of them doesn't exist yet, I add it with the exact value it replaces. The Engineer side probably interprets 1110, 1111 and 1112 inside getCompleteObject and RefillPostsArray, so those values need a look to confirm they match. I considered an enum instead. But these values cross Intent extras, Message.what and existing Engineer methods that take int, so int constants keep every signature intact.

There are a few edge cases. StarterActivity switches on the message, and a case label needs a compile-time constant. So DEFAULT_MESSAGE must be declared static final int with a literal initializer, not computed. The same is true of anything else that might later land in a switch. The default passed to extras.getInt must stay the favourites value. Otherwise a launch with no extra changes behaviour. 256 and 4113 both mapping to UNVIEWED is odd, and which sender uses 256 is unclear. I keep both branches as VIEW and UN_VIEWED rather than merge them, because this is meant to be a pure renaming. The comments that quote the numbers, such as the paging note above handleNavi and the rotation Javadoc in DetailPostActivity, get updated to the names so they don't drift.

Besides this file, several other places change together. HomeActivity needs the InVariables import and named extras. DetailPostActivity needs named codes for startAFresh, DisplayNextView, getCompleteObject and RefillPostsArray. StarterActivity needs the named message in both sendEmptyMessage and the case label. Any other sender of "FromSubType", or other caller of handleNavi-style codes, still needs a search so no literal is left behind.

A test should fix each constant to the literal it replaces. It should then check that launching SubTypeListActivity with each home button's extra, and with no extra, yields the same DetailStates, title and mIsLeftHomeItem as before. For paging, it should check that handleNavi with the next code from sLimitStart 40 advances by sPAGE_BUFFERING_LIMIT. It should also check that the previous code at start 0 leaves the current page array in place.